When the payment module detects a subscription price change, the app does nothing in response, because nobody is listening for that event. The app should pick up these price-change notifications from the moment it starts, so users see the price-change handling whatever screen they open first.

Right now the `AndroidApplication.onCreate` path runs `initConfiguration()`, `initNotifications()` and `initAppState()`. Nothing in it hooks the app into the payment library's price-change broadcast. The class already implements some `ChangePric…` interface, so the app side of price changes partly exists. But the payment module's `PaymentChangePriceBroadcast` has no receiver registered, so its events go nowhere. The fix is to register our `ChangePriceReceiver` from `com.a3.sgt.ui.changeprices` in `onCreate`, after app state is set up.

I'm registering against the Application context instead of an Activity because the broadcast can come at any time. A per-screen registration would miss events and would need to be unregistered on each teardown. Registering at application level means I never unregister, which is fine while the process lives. I still need to check that `registerReceiver` is safe to call before the payment subcomponent is built, and that nothing else registers the receiver a second time. A test should confirm that a price-change broadcast sent after startup reaches `ChangePriceReceiver` exactly once.